The header of the service screens shows five counters (modified, relaunched, unseen, urgent unseen, in progress). Each one links to the list of fiches it counts. Today the test exercises only two of those links and only checks that a freshly created fiche shows up. Nothing checks that a counter's number equals the number of fiches in the list it opens. Nothing checks that archived fiches stay out, or that "Fiche suivante" on a fiche's detail page follows the list. I want all five counters verified against their lists, so that a header that disagrees with its list is caught.

The current `listesDesCompteursDeLEntete` creates one fiche with `creer(1, "Entete", 1, 1)` and connects as the service user. It reads `entete_info.do` and loops over only `enCours` and `nonVues`. For each, it asserts that the header holds the list URL and that the list holds the new fiche's link. The counter values themselves are never read. Any drift between how a counter is computed and how its list is selected goes unnoticed, and so do the three other counters.

I'll test all five as pairs of criterion and counter element: `modifiees`/`nbModifiees`, `relances`/`nbRelances`, `nonVues`/`nbNonVues`, `urgentes`/`nbNonVuesUrgentes` and `enCours`/`nbEnCours`. For each pair I pull the number out of the header with a regex on the `"nbX">N<` markup and require the list to contain "<br>N fiche(s)". I could hard-code expected counts instead, but that would be fragile: the database is shared with other tests that create fiches. Comparing the counter with its own list holds no matter what else exists. To give the checks an edge, I first save an archived fiche via `ficheACreer`, `setArchFiche(BooleanUtil.TRUE)` and `enregistrer`. That fiche must be left out of both the counters and the lists. I also create a second fiche with last argument 4, intended as urgent, and keep the first as `autre`. The urgent fiche should appear in the last three lists (unseen, urgent, in progress). A new fiche has no reason to be modified or relaunched, so for the first two criteria I check only the counts.

Last, I assert that the detail page of the urgent fiche offers "Fiche suivante" pointing to `autre`. That pins the navigation order to the list. `PersistanceTest` needs a matching change. It assumes service 3 has no fiche. That probably stops being reliable as tests add fiches, so it should save its own fresh service instead.